The versioned personalization message classes depend on small helper classes (FormatBundleReader, HashCodes, MapEntryCodec, HashCombiner) that sit outside the protobuf runtime and are imported from different packages in different files. That makes these classes hard to build and reason about, and it hides map-size, hashing and error-message logic that should simply follow the protobuf runtime's own conventions. I want these message classes to rely only on the protobuf runtime and the JDK, with unchanged behaviour: the same serialized sizes, the same hash codes and the same error text for invalid map field numbers.

Right now this message computes its serialized size by walking each of its two map fields, playHistoryPosById (field 1) and deletedPlayHistoryPosById (field 2), through an iterator obtained from HashCodes.entryIterator. It adds each entry's size through MapEntryCodec.addEntrySize, passing a builder from the matching default entry holder with the key set, the field number, and the running total. hashCode mixes in each non-empty map through HashCombiner.combine(hash, 37, n, 53). The internalGetMapField paths throw a RuntimeException whose message is built by FormatBundleReader.appendInt. None of these helpers belong to the protobuf runtime. Across the sibling files the same simple names are imported from different packages (hash, collections, maps for HashCodes; codec, serialization, messages for MapEntryCodec), so I can't treat them as one shared, trusted utility. Their exact contracts are unclear, and I would rather depend on nothing I can't see clearly.

Each of them stands in for a small, well-known piece of protobuf message code, so I'll inline that code directly. For iteration I use the MapField's own view, getMap().entrySet().iterator(). For sizing I take the default entry's builder, set the key and the value, build the MapEntry, and add CodedOutputStream.computeMessageSize(fieldNumber, entry) to the total. The comment above the size computation says the total must count exactly the bytes writeTo emits, or writeDelimitedTo mis-frames the message. Building the full entry and sizing it as a length-delimited message is the standard way to meet that, as long as writeTo also writes each entry as a message under the same field number. That is worth confirming in this file. Field numbers 1 and 2 must stay paired with the right maps.

For the hash I write (53 * (37 * hash + n)) + map.hashCode(). That is the usual two-step generated mixing folded into one expression. I'm assuming HashCombiner.combine(hash, 37, n, 53) meant exactly that, since the argument order lines up with it. I still need to check its definition before removing it, because a different formula would change hash codes. The empty-map guard stays as it is, so an unset map and an explicitly empty one still hash the same and stay consistent with equals. The trailing 29 * hash plus unknownFields is untouched.

For the exceptions, plain string concatenation gives the text "Invalid map field number: " followed by the number. The expression ends up as "+ + number", which is odd-looking but valid because the second plus is a unary plus on an int. I'll keep it as is rather than mix a cleanup into this change. All three throw sites, one on the message and two on the builder, get the same treatment. The unused imports go.

The other contract classes have the same pattern: PersonalizationsWithVersions, PlayHistoryPosSetVersionNumbers, the categories version-number class, and further ones. They need the identical replacement, and in at least one of them the remaining protobuf imports also need to become the standard runtime types. I'll keep the transformation mechanical so every file ends up with the same shape. Afterwards I'll search the project to confirm nothing else still imports these helpers.

Tests should pin down three things. First, for messages with empty, single-entry and multi-entry maps in both fields, getSerializedSize() must equal toByteArray().length, and a writeDelimitedTo/parseDelimitedFrom round trip must work. Second, hashCode must be equal for messages that are equal, including unset versus empty maps. Ideally it should also match values recorded before the change, to catch a mismatch with the old combiner. Third, requesting map field numbers other than 1 and 2 on the message and on the builder should throw with the expected message text.